The announcement screen (stock and bond tabs) has fallen out of step with the reworked filter and announcement-list code it depends on. The global announcement-type filter now yields type nodes instead of plain strings. The two list fragments are created differently. The toolbar's operator action is exposed in a new way. This screen needs to follow those changes so it compiles and behaves as before. The operator icon should show on open and stay in place when the user switches tabs.

Today the activity does four things against the old APIs. In initView it calls setupToolbarMenu with toolbarHelper.getMenuView(), and it calls it again in the tab-selected listener after updating type from the tab text. In onCreate-time loading it reads FilterOptions.getFilteredAnnounceTypes() into a MutableCollection<String>. It only loads announcements when that collection is null or empty. In setupPagerAndTabs it builds the stock and bond pages through StockAnnouncementListFragment.factory and BondListFragment.FACTORY. The fragments and filter options around it are being reworked. The stock fragment now passes FilterOptions.getFilteredAnnounceTypes() straight into markSelectedItems to build the ArrayList<TypeNode> it returns. So the element type here has to become TypeNode, and the app.filter3.TypeNode import goes with it.

For the toolbar I want to call showOperatorImage(true) in both places instead of rebuilding the menu view by hand. That keeps the operator icon visible on open and after every tab switch. The tab-switch path matters because type changes there, and the old code re-ran the menu setup for that reason. I should check whether setupToolbarMenu is still used anywhere or can be dropped. I also need to confirm that showing the image still wires up whatever the menu used to trigger for the current type. Fragment creation moves to calling newInstance(entname) directly on each class. That probably means the factory objects are gone or renamed, but I'll check the companions.

The gating logic stays the same: only isNullOrEmpty is used, so the element type doesn't change the decision. A test should pin down that announcements load when the type filter is null or empty. It should check that loading waits for the judge result when types are present, and that both tabs are created with entname. It should also check that the operator icon is shown initially and after selecting either tab.